The room message listener that the live room fragment implements is hard to work with. Its callbacks all have one-letter names like a, b, c, d, e and f, many of them overloaded, so a reader cannot tell which room event each handler serves without tracing the dispatch switch. The start/stop call for the message process has the same problem. I want every callback and that toggle to have a name that says what event or action it covers. Behaviour must not change: the same events still reach the same handlers. This matters because wiring a new event or fixing one is error-prone today.

Right now RoomMessageProcess reads each incoming chat line and switches on userAction, calling a RoomGroupMsgListener method for each code. Those methods are named a, b, c, d, e and f, and several are overloaded. For example, a(boolean), a(ChatLineModel), a(String), a(GiftAnimationModel), a(DanmakuEntity) and a(String, String) are all in play, and b covers a ChatLineModel, a String and a boolean. In the fragment, RoomMessageListener implements each one, and only the body tells you what the event is. Code 268 goes to a(json), a noble entering. Code 262 goes to b(line.userId), a member leaving. Both take a String and differ only by letter. The fragment also calls roomMessageProcess.a(true) to start listening, and release calls a(false) to stop.

The cause is simply that the names carry no meaning, and overload resolution does the routing. That makes the code fragile. Swapping a for b on a String argument still compiles and sends a leave to the noble-enter handler. A literal null argument would become ambiguous. Giving each callback its own descriptive name removes both risks, because routing then depends on the name and not the parameter type.

I will rename in place rather than add comments or split the listener into several smaller interfaces. Comments would leave the call sites just as opaque. Splitting would change how the fragment registers and would widen the change far beyond naming. The names follow what each handler does:
- onInteraction, onChatLine, onMemberJoined and onMemberLeft for presence and chat.
- onGift, onDanmaku, onTransfer, onTopNotice and onGuardWeek for the typed payloads.
- onNobleEnter, onMuteNotice, onRedPacketState, onSanguoData and onSocketSwitch for the rest.
- onSuperAdminMessage and onSuperAdminWarning for the two admin dialog messages (codes 270 and 271).
- onKicked, onBanned, onKickedOff, onLiveClosedByAdmin, onAlert and onLeaveRoom for the no-argument or dialog cases.

The toggle becomes setListening, which matches its existing doc comment.

Bodies stay exactly as they are. One comment in the join handler mentions b(String) as the leave path, so it must now name onMemberLeft.

What has to move together: the interface declaration in RoomMessageProcess, every listener call in the dispatch switch, and release's internal call. The switch cases past 278 still need a look. Those include whatever triggers onKicked, onBanned, onKickedOff, onLiveClosedByAdmin, onAlert and onLeaveRoom, and they must be updated the same way. I also need to search for any other implementer of RoomGroupMsgListener and any other caller of the old toggle. Any I miss will fail to compile, which is the helpful side of doing this as a rename. The sanguoFragment.a and danmaku manager a calls are on other types, and I leave them alone.

A test should pin the mapping from userAction to callback so that the rename provably kept the routing:
- 260, 265, 266 and 279 call onInteraction(false) and then onChatLine with the line.
- 261 calls onInteraction(true) and then onMemberJoined.
- 262 calls onMemberLeft with userId.
- 268 calls onNobleEnter, not onMemberLeft.
- 278 calls onSocketSwitch with the parsed boolean.
- 270 and 271 reach the two distinct admin handlers.

It should also check that setListening(true) adds the TIM listener only once while already listening, and that release stops listening.